The test Javadoc comments begin with labels like "Job 14:", "Job 15:", "Jobs 16/17:" and "Job 17:". They point to a numbering of work items that a reader of the test suite cannot look up. Anyone reading the tests has to guess what "Job 17" means. The comments should say only what each test checks. This should be done the same way in this class and in the other test classes that use the same labels.

Each test method in CompanyAppsAdsTest has a one-line Javadoc. It opens with a job reference and then describes the behaviour. For example, "Job 14: add company validates, sends, toasts the answer…" and "Jobs 16/17: with no fill the grid's ad slot falls back AdMob -> Audience Network -> affiliate card…". The behaviour text already stands on its own. The prefix adds nothing a reader can use, and it ties the tests to an outside scheme that will drift as work items change. The method names already carry the meaning, so the comment only needs the description.

The fix is to drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I could instead turn the numbers into a link or a tag. That would keep the dependence on something outside the code, though, so plain removal is cleaner. I leave the wording after the prefix alone, so no described behaviour changes. "AdMob -> Audience Network -> affiliate card" and the cooldown mention stay exactly as they are.

The same labels appear in HomeScreenTest, HistoryTest and CourierFormTest. Those need the same edit, including odd forms like "Job 3 rule:" and "Job 6, select field:". In one case the remaining text starts with an identifier, "buildQuery:". That one keeps its lowercase spelling rather than being capitalised. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should simply still compile and pass. A quick search for "Job " in the test sources would confirm that none are left.